When a reader turns the page with a finger and the network state then changes, the "no route" loader animation does not appear on the page just turned to. It probably lands on the page left behind instead. The receiver should follow the page the pager has actually selected, so the right page shows it.

NetworkStateChangeReceiver captures its page once, in its constructor, by asking viewPagerAdapter for getCurrentFragment(). MainActivityView builds a new receiver when another page is selected. With a finger swipe, the pager selects the new item before the adapter makes that fragment current. The fresh receiver therefore binds to the old page, and a later connectivity broadcast updates the wrong loader. A jump through setCurrentItem does not hit this gap. So I take the page from mViewPager.getCurrentItem() and look it up with getFragmentAt. I keep capturing it once in the constructor, since selection already recreates the receiver.

The existing test jumps to page 5 with a plain setCurrentItem(4). I make that non-smooth so it becomes a direct jump and does not count as a finger turn. I then add a fake drag of 0.7 of the pager width toward page 6 and send CONNECTIVITY_ACTION. The test should assert that page 6's loader takes on the no_route composition, not the page left behind.